The signed-in account row should show the account's display name, or its email when no name is known. It should update when that value changes and show nothing while neither is known. Today the label comes from an unclearly named helper, MapBuilder, that has no clear tie to account state. The row should read the account's own state so it stays correct.

In AccountSignInSection, when AccountState.isSignedIn() holds, the row renders a label from MapBuilder.accountLabel(composer). It uses a width range up to 180 and an 11sp size in colors.secondaryText. The name MapBuilder says nothing about accounts, so it is hard to confirm what that helper reads or whether it follows AccountState at all. I want a small, clearly named holder whose accountLabel(composer) reads AccountState.displayName during composition, so the row recomposes when refreshFlags fills it. When that value is null, the function returns an empty string rather than null, because Text.render should always receive a string.

The node setup also references DefaultLauncher24.companion. I switch it to ComposeNode.companion, the same way GroupRowContent does, so both node-emitting paths use the same companion. The rendering arguments stay as they are. A test should check that the signed-in row shows the display name and updates after displayName changes. It should also check that an unset value yields empty text.